The GUI job tests drive the program's screens through a helper class whose name, Jobs4Driver, says nothing about what it does. Readers can't tell from it that it opens views, finds dialog fields, presses buttons and answers message boxes. Some of its operations are also unclear about whether they wait for the submitted job to finish. Confirming a question and reading its text take two separate calls. The tests should read as plain descriptions of screen interaction. A confirm that waits for the job should say so, and answering a message should give back its text. This matters so new job tests are easy to write and review.

Today every job test reaches the GUI through static calls on Jobs4Driver. It uses open to get a ConfigView for an aid or a model class, button and click to open a dialog, content, find and field to pull components out by name, and ok or pressOk to confirm. The message box is handled by message, messageShowing and answer. In this test, openConfig opens ETH-4's view and clicks the EthernetDialogContent button. The priority and OAM mode combos are then set on the EDT and ok is called before the TL1 retrievals are checked.

The problem is naming. "Jobs4Driver" hides that this is a screen-driving facade. "ok" versus "pressOk" is ambiguous. The tests after ok immediately query TL1 and expect the new values, so ok must block until the job completes. pressOk is used where a message follows, so it must not block. I want that difference in the name, so ok becomes okAndWait on the renamed Screens helper. Renaming is better than leaving a thin alias behind: a pile of deprecated wrappers would keep both vocabularies alive across the test suite. Likewise, message becomes messageText. The LAG test's read-then-answer pairing collapses into answer returning the text it dismissed. EthStats can still ignore that return value.

In this file the change is mechanical. Swap the import, rename open, metaLightNE, button, click, content and field, and use okAndWait in configuresPriorityAndOamMode. rejectsAnOutLimitBelowTheRange keeps its try/finally structure. The LAG, BwProfile and EthStats tests need the same treatment, and probably other test classes too. I need to search for any remaining Jobs4Driver references so nothing still compiles against the old class.

Behaviour must not change. The assertions on PRIO=LL and MODE=PASSIVE still pin down that okAndWait waits long enough for the set command to land. The negative test should still see the dialog stay open rather than a completed job. No new test is needed beyond the existing ones passing unchanged in substance.